The home screen and its neighbouring screens are hard to read and maintain because they call helpers through opaque, meaningless names. Examples are a logging call `a_2.a`, a color/drawable helper `b.i.c.a_2…`, a preferences accessor `b.s.a_2.a`, and a font-styling helper named `styleView`. Slokam fields are also named vaguely. The wanted outcome is that these screens use clear, descriptive names and the standard AndroidX helpers, with behaviour unchanged.

Today HomeFragment logs through `logging.core.a_2.a(...)`, styles its view with `App.styleView`, and sets the action bar background through `b.i.c.a_2.b_2.b(activity, R.color.black_25)`. It also seeds the lyric adapter with `lyricsAdapter.currentLyricId = slokam.id`. None of these names tells a reader what happens. The same pattern repeats in LyricFragment, HomeActivity and SplashActivity. There, preferences come from `b.s.a_2.a(this)` and the slokam's audio resource is read as `audioRes`. The goal is readability, so I rename rather than restructure.

In this file I switch the drawable lookup to `ContextCompat.getDrawable`, which takes the same context and resource id. I rename the log call to `AppLog.info` and the font call to `App.applyFonts`. The adapter assignment becomes `lyricsAdapter.currentId = slokam.lyricId`. A rename only holds if every caller moves together. So `AppLog`, `App.applyFonts`, the adapter's `currentId` field and the model's `lyricId`/`rawRes` fields must be renamed in their own files too. HomeActivity's preference keys also change, to `String.valueOf(currentSlokam.lyricId)` and `lyricId + "-current"`. These must stay the same strings they are today, or the stored repeat counts are lost. That holds as long as `lyricId` carries the same value `id` did, which I should confirm in the model.

I check that `ContextCompat.getDrawable` accepts a color resource like `black_25` the way the old helper did. A test should pin down three things: the home action bar still gets the translucent black background, the adapter highlights the current lyric, and saved repeat counts survive under the same keys.